The generated view binding for the upgrade plan list's ViewHolder calls ButterKnife through short, opaque names like `b_2.a`, which don't match the library's public or internal API. The bronze plan heading, video limit and buy button should bind through ButterKnife's real helper names, so the binding compiles against the library and reads like the other binding classes.

Right now the ViewHolder binding imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` for `bronzePlanHeading`, `bronzePlanVideoLimit` and `bronzeBuyButton`. What those names mean is unclear, and they probably don't resolve against the ButterKnife artifact the project builds with. The sibling bindings in the same area are being moved to `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, so this class needs the same treatment or it will be the one that breaks the build.

In this class every binding is a plain required field with a type and no click handler. So each `b_2.a` call maps to `Utils.findRequiredViewAsType` with the same id, description string and class, and only the import changes. There's no listener to translate and no find-then-cast pair to split, unlike the empty-state holder. The description strings stay identical, which keeps the missing-view error messages unchanged. I'll leave the unbind override alone. A quick test: inflate the plan item layout, bind the ViewHolder, and assert all three fields are non-null with the right types.